The ShowPics screen code uses names that do not match what the code does. The confirm-dialog listener's flag is called "deleteAll", but nothing is deleted, and its comment says it shares the picture. Names should describe the real behaviour, with nothing else changed, so the code is easier to maintain.

ShowPicsConfirmListener keeps a boolean, deleteAll, which promptShare passes through from its own parameter, named view. When the user clicks, the listener dismisses the dialog. It then calls showPics.sharePicture() if the flag is true, or openNameActivity(false, true) if it is false. promptShare does the same branch itself when no dialog is shown. No path deletes anything. The method the true branch reaches probably opens the album list rather than sharing. So I rename the flag to openExisting in the listener and in promptShare, and rename that method to openAlbumList. I also fix the class comment to match.

I keep the boolean and the class as they are. Splitting the listener into two classes or adding an enum would change more than naming needs. The same mismatch runs through ShowPics, so I fix it in the same pass. picFileName and useAltFile become voiceName and voiceIsFile. updateVoice becomes playVoice, startEdit becomes openMap, startShareAction becomes openImportList, and renameAndRefresh becomes importHxcFile. Their callers in ShowPicsHandler, ShowPicsDialogClickListener and ShowPicsIntentReceiver need the same edits. I still need to check the rest of the project for other callers. A test should confirm that behaviour does not change. The dialog is still dismissed first. A true flag reaches the same target as before, and a false flag still calls openNameActivity(false, true), both from the dialog and from promptShare's direct path.